The online music card on the negative screen no longer builds against the current presenter API. It reaches the app's online presenter and its state through accessor calls that no longer match how the presenter exposes them. It needs to compile again while showing the same loading, play and pause icons as before.

Right now `globalOnline` fetches the presenter through `LauncherApplication.me.getOnlinePresenter()`. The skin attribute's icon logic calls `getOnlineState()` and `isPlaying()`. When the state equals 1 it picks the `online_loading_anim` drawable. Otherwise it logs the playing flag and chooses between play and pause resources. The application object and `MediaPresenter` probably expose these values as properties now, so the explicit getter calls no longer resolve. I switch to property access: `onlinePresenter`, `onlineState` and `isPlaying`. I don't add getter functions back to the presenter just to keep the old call style, because that would duplicate the accessors.

The logic doesn't change. The state 1 branch still wins over the playing flag, and the else branch still depends only on `isPlaying`. `NegativeMusic` needs the same `isPlaying` update, and it keeps its null-safe `== true` check. A test should confirm three things: state 1 yields the loading animation whatever the playing flag is, any other state with not playing yields the play icon, and playing yields the other icon.